The test suite repeats the fake device id "a1b2c3d4e5f60718" as a literal in many tests and in the app-start helper. Other test classes also reach into MainActivityTest to borrow its activity-launching helper. The same fake id and the same launch helper should come from one place shared by all tests, so the id can change in one spot and tests stop depending on each other.

Right now the shared base class AppTest writes the literal "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. MainActivityTest, NotificationTest and BrowseTest each repeat the same literal when they check the "tri" header, and StartApp repeats it again when it seeds the id. If the seeded value and an asserted value drift apart, the header checks fail for no real reason. The static launch helper lives on MainActivityTest, so NotificationTest and BrowseTest have to call it as MainActivityTest.launch. That couples unrelated tests to one concrete test class.

I'll put a static final id constant on AppTest, use it both when seeding the setting and in every "tri" assertion, and move launch into AppTest. Subclasses can then call launch unqualified. StartApp does not extend AppTest, so it refers to AppTest.ANDROID_ID explicitly. In MainActivityTest the WebView and Robolectric imports go away because launch moves out. No behaviour under test changes. The assertions still pin the same header values and login URL. While I'm editing FilesTest, I'll also swap its assertEquals(null, …) for assertNull.